The video pager no longer compiles. PageHost now lives in the host package rather than app.callbacks. VideoPagerAdapter also needs to hand each new BSVideoFragment its click listener, its page host and a reference back to the adapter. The fragment currently keeps those fields private, so the adapter cannot reach them.

BSVideoFragment still imports PageHost from app.callbacks. It also declares videoAdapter and pageHost as private vars. In createFragment, VideoPagerAdapter builds each fragment inside an apply block and needs to set listener, pageHost and videoAdapter on it. That means those properties have to be visible from the adapter. Because PageHost has moved to the host package, every user of it (this fragment, the adapter and GalbeNixActivity) needs its import switched.

The smallest fix is to make videoAdapter and pageHost public and repoint the import. Adding new setter methods or constructor arguments would add more surface for no gain, since the adapter already assigns through the properties. Fragment arguments can't carry object references anyway. One thing still needs a look: these fields are not restored after process death, so code in the fragment that uses them should probably keep treating them as nullable. It also needs checking that listener is already settable from outside.

A test should build the adapter, call createFragment, and assert that the new fragment's pageHost and videoAdapter are the objects that were passed in.